NonViewAware still depends on the old image-loader package and on an unclear size type, `a0.c_2`, whose width and height are read through bare fields `a` and `b`. The rest of the image-aware classes are moving to the Universal Image Loader types. NonViewAware should take that library's ImageSize and ViewScaleType so it compiles against, and works alongside, the same library as its siblings.

Today NonViewAware imports ViewScaleType from com.dramelor.sdk.image.core.assist. It stores its size as an `a0.c_2` and reports width and height from `imageSize.a` and `imageSize.b`, which only a comment explains. The sibling interface and ViewAware are being moved to com.nostra13.universalimageloader types. If this class stays behind, it takes a scale type and size that the rest of the loader no longer uses. So I switch the import to the nostra13 ViewScaleType. I change the imageSize field and the constructor parameter to com.nostra13.universalimageloader.core.assist.ImageSize, spelled out in full as the current code does. getWidth and getHeight then use that type's getWidth() and getHeight(), and the comment about `a` and `b` goes away.

The constructor's null checks on imageSize and scaleType stay as they are, and the key field is untouched. Callers that build a NonViewAware with the old size type have to change, and those still need a look across the project. A test should construct the class with an ImageSize of distinct width and height and check that getWidth and getHeight return each value unswapped. It should also check that a null imageSize or null scaleType still throws IllegalArgumentException.